UploadService now exposes its shared instance and its STS server base URL as properties, so the old getter-style calls, getInstance() and getStsServerBaseUrl(), no longer work. Every caller still using them, including the enclosure screen's upload queue, image preview and file download, needs to use the property form. Until then the project does not build. Behaviour must not change: the same uploads, preview URLs and download URLs as before.

In this fragment, three calls use the old accessors. The upload queue walks the pending items, marks the first one whose start is not 4, and calls UploadService.getInstance().uploadFile with its upDataId and filePath, passing the fragment as both listeners. The enclosure click handler prefixes the relative fileUrl with UploadService.getStsServerBaseUrl(). It does this for the image preview through PictureSelectorUtils.openExternalUrlPreview, and again for the download URL handed to DownloadUtil.get().download.

Once UploadService offers these as properties, Kotlin callers should write UploadService.instance and UploadService.stsServerBaseUrl. I could keep Java-style getter wrappers so nothing has to change, but that leaves two ways to reach the same thing, and the other screens are moving over at the same time. So I am updating each call site by hand. The arguments, the string joining and the "start one upload, then let the callback start the next" flow stay exactly as they are. The local file name is still built from MD5Utils.MD5(fileUrl) and the file type, without the base URL.

The same edit is needed wherever these accessors appear: report, comment, follow-up, punch-in, common edit and detail-list screens, the image field holder, and ComponentListView. That last one also switches the BookPickFragment listener setter to a property assignment. I still need to search the whole project for any remaining getInstance() or getStsServerBaseUrl() calls, including Java callers that may need a @JvmStatic-style accessor. A test should check that preview and download URLs equal the base URL followed by the relative path, and that the upload queue still starts only one upload at a time.